Paying for a question study point with WeChat doesn't behave correctly today. The order screen never properly learns whether WeChat actually took the money. A cancelled WeChat payment should leave the order screen open and say "已取消支付". Only when WeChat reports the payment as paid should the flow go to the payment result screen with a paid result and close the order. Recharge and pay-collection checkouts need the same behaviour, so nobody sees "paid" for money that never moved.

WeChat reports a payment's outcome by opening an entry screen in the app's `wxapi` package. Right now nothing receives that answer and hands it to the screen that started the payment. So the order screen in the study-point flow probably cannot tell a completed WeChat payment from a cancelled one. I am adding that entry screen. It reads the response, sends a "pay_weichat" broadcast with the error code as a string under "errcode" ("0" meaning paid), and finishes.

I use a broadcast because WeChat, not the paying screen, launches the entry screen, so a result callback has nowhere to go. The order, recharge and pay-collection screens each need to listen for it. On "0" they continue; on anything else they stay open. For the order screen, continuing means opening `PayResultActivity` with `payResult` "1" and finishing. Not paid means showing "已取消支付". The order record should still exist with `pay_type` "2" either way, because it is created before WeChat is asked.

The test should pin down both branches on the same order screen. First, pay with WeChat (the first option) and let WeChat answer with its default, which the test treats as not paid. That should give the cancel toast, leave the screen open and record `pay_type` "2". Then arrange for the next request to be answered as paid and pay again. That should start the result screen with "1" and finish the order. Robolectric won't launch WeChat's entry screen by itself, so the shared `WalletSession.awaitWeChatAnswer` helper waits for it to be started, builds it and idles the looper. This test file then needs the `WalletSession` and `WXAPIFactory` imports.